The task list has two problems. Tasks that are not overdue are drawn in the wrong color instead of the app's normal task text color, and they can be hard to read. A tutorial dialog exists, but new users who have not turned it off never see it when the main screen opens. Non-overdue task names should use the intended text color, and the tutorial should appear on launch unless the user has dismissed it.

In the row-building code for the list, each task name is red (0xffA60400) when its start date is set and before currTime. Otherwise the code calls textViewTask.setTextColor(R.color.textS). That passes the resource ID, not a color value. setTextColor(int) reads the int as ARGB, so the text gets whatever color the ID's bits happen to form. The fix is to resolve the ID with getResources().getColor(R.color.textS) wherever this happens. The pattern appears in at least three branches, so I need to check the whole adapter for more. I use getColor because it matches how the rest of the class handles resources and needs no new helper.

For the tutorial, the setup code near the end of creation already builds tutDialog and has the dShowTut preference. I show the dialog when dShowTut is 0, before the sync and login redirect logic runs. Other files probably change to persist that flag. Tests should check that a future-dated or undated task gets the textS color and that an overdue one stays red. They should also check that the tutorial appears only when dShowTut is 0.